The comic reading-record screen has fallen out of step with the shared pieces it builds on. Its layout ids, the view model's observable, the list setup helper, the click binder and the way refreshes launch their loading work have all moved on. The novel and search screens have already been brought across, so this screen no longer fits the rest of the app and probably no longer builds. It should work exactly as before: a three-column record grid, a title bar with keyboard styling, edit and delete actions, and pull-to-refresh loading. It should just use the current shapes of those shared pieces.

At the moment, ComicRecordActivity observes viewModel.chapterLiveData through an ObserverAdapter that wraps ChapterFetchCallback. It styles and wires binding.comicBar, sets up binding.recordRecycler as a grid of 3 with RecordListSetup(binding, activity), and binds the delete and edit listeners to binding.tvDel and binding.tvEdit using the bindClick from the clicks package. The refresh handler hands a RecordLoadCoroutine(binding, refreshLayout, null) to refreshLayout.launchRefresh. ObserverAdapter implements FunctionAdapter by overriding a functionDelegate property.

The cause is drift in the code around this screen, not a behaviour bug. The novel screen now observes searchLiveData and uses titleBar, editText and similar ids. It has also dropped its custom launcher in favour of com.drake.net.utils.scope, calling .load() on a two-argument coroutine object. The search screens have similar renames. I'll bring this activity into line. That means observing searchLiveData, using titleBar, delCountText and editText, importing bindClick from app.ui.click.ViewStyles, and passing the activity first to RecordListSetup. I still need to confirm these against the comic layout and the current RecordListSetup and RecordLoadCoroutine signatures, since I'm inferring them from the sibling screens.

For the refresh, I could keep a small launchRefresh-style wrapper. The novel screen's switch suggests the shared direction is refreshLayout.scope { … }, though, and I'd rather not keep a private helper alive for one caller. Scoping to the PageRefreshLayout keeps the existing choice to tie the work to the refresh view rather than the activity. The trailing null argument goes away, so I need to check that RecordLoadCoroutine no longer expects it and that load() is the suspend entry point.

For FunctionAdapter, the delegate now has to be provided as a getFunctionDelegate() method rather than a property override. Probably the interface is declared Java-style, and equals must read other.getFunctionDelegate() to match. equals and hashCode must stay consistent with each other, both keyed on the wrapped function, so re-observing with the same callback is still treated as equal. A useful test would check three things. Two ObserverAdapters around the same callback must compare equal and share a hash code. onChanged must forward values to the callback. Triggering refresh must run a record load against the refresh layout.